When the app stays open past midnight, the Achievements page keeps treating the previous day's meal and water as today's. The daily meal and water quests show as done on the new day, and the glasses logged the day before can count their XP twice. The quests should start fresh at midnight, and past glasses should count once, so that a user's progress and XP total stay truthful without restarting the app.

In `MealState.gamification()` the meal quest is fed `foodEntries.isNotEmpty()`, and the water quest is fed `waterEntries.sumOf { it.ml }`. Neither looks at a date. The glass count adds `waterEntries.size` to the `recent` water entries whose date is not today. While the day is unchanged that is consistent. Once midnight passes with entries that were read the evening before still loaded, though, those entries are no longer dated today. They then show up in the `recent` count and again in `waterEntries.size`, so their XP is counted twice. Yesterday's soup also still satisfies "Log a meal", and yesterday's millilitres still fill the water bar.

The fix I want is to filter by `LocalDate.now().toString()` at the point of use, the same way `todayWalks` already does. I add a `todayWater` list that feeds both the glass count and the millilitre sum, and I change the meal flag to `foodEntries.any` with today's date. I am not re-reading the entries at midnight. Filtering here keeps the fix in one place and does not depend on a listener firing on the day change.

The test needs midnight without a real clock. I set the default zone to `Etc/GMT+12` at the start, log a food entry dated `LocalDate.now()`, and settle. Then I switch to `Etc/GMT-12`, which is a day later, and open Achievements. It should show "565 XP total", meaning the glasses counted once plus the meal's 15. It should also offer "Log a meal" as an open quest and show "0/2000 · +30 XP" for water. Afterwards I restore `Etc/GMT+12` so the later identity checks run on the start's day.